The export section of the editor configuration no longer works against the current save-settings models. It still expects product and encoding types, and setter methods, that those models no longer offer, so forcing an export, choosing PNG or JPEG, setting image quality, or giving a video bit rate does not reach the photo or video save settings. Export options from a configuration should take effect again. Quality given as 0..1 should become a rounded percentage. A later config without force should reset the export mode. TIFF and HEIF should still fall back with a warning.

The `Export` config class first sets the export mode from `force`. It then applies the filename, and after that image or video options to `PhotoEditorSaveSettings` or `VideoEditorSaveSettings`, depending on the settings list's product. Today it imports `common.Product`, `export.ImageEncoding` and `export.VideoEncoding`, and calls `setExportMode`, `setQuality`, `setImageFormat` and `setBitRate`. The save-settings models now expose `exportMode`, `jpegQuality` and `bitRate` as properties, and an output format setter that takes an `output.ImageFormat` value. Product lives in `product.Product`, and the video container type is `export.ExportFormat`. The config layer has fallen out of step with the models, and that mismatch is the whole cause.

I want to keep the mapping logic exactly as it is and only retarget it. This config package already declares its own `ImageFormat` enum, with `IMAGE_PNG`, `IMAGE_JPEG`, `IMAGE_TIFF` and `IMAGE_HEIF`, and that enum is what the `when` switches on. Importing `output.ImageFormat` under its own name would clash with it. So I import it as `ImageEncoding` and import `ExportFormat` as `VideoEncoding`. That way the `when` arms and the codec branch keep reading the same, and only the constants change: `ImageEncoding.PNG` becomes `IMAGE_PNG`, and `ImageEncoding.JPEG` becomes `IMAGE_JPEG`. I could write fully qualified names in every arm instead, but that would be noisier for no benefit. The image format goes through `setOutputFormat`. The three scalar values become plain property assignments.

The behaviour has to stay as it is in a few places. The export mode is still written on every call, so a config without `force` resets an earlier `EXPORT_ALWAYS` to `EXPORT_IF_NECESSARY`. A null filename still leaves the output target alone. Quality is still scaled by 100 and rounded, so 0.856 gives 86. TIFF still logs a warning and falls back to PNG, and HEIF still logs one and falls back to JPEG, rather than failing the export. Bit rate is still taken with `toInt()` and is not scaled.

Other files need to change alongside this one. `ExportFormat` gains a VP8 entry that maps to `VIDEO_WEBM`. `RoxSaveOperation` sends `VIDEO_WEBM` to the video saver. `ImageSaver` picks the video MediaStore collection by a `video/` mime prefix rather than only for MP4. The `when` over the video codec then probably needs a VP8 branch as well, and I still need to check that branch against the new `ExportFormat` entries. The config's `Image`, `Video`, `ImageFormat` enum and `ConfigLoader` reader back this class, so they need a look to confirm they match.

The tests should pin down the observable results end to end. On the photo side: start the editor with a PNG format, quality 0.856, `force` and a file URI. Assert `jpegQuality` is 86, trigger save, and check that the result is `EXPORT_DONE` at that URI and that the file decodes as `image/png`. On the video side: apply a gallery filename, a 2,000,000 bit rate and the VP8 codec to a VESDK settings list. Check the bit rate, `VIDEO_WEBM`, the gallery output mode, folder and name, and `EXPORT_ALWAYS`. Then apply an empty `Export` and check that the mode drops to `EXPORT_IF_NECESSARY` while the gallery output remains.